Many screen tests copy the same measure-and-layout steps for a 320x470 phone before they check that a view got a height. If the copies drift, one test could check a different screen size from the rest. I want a single shared definition of the phone screen that every such test uses.

Right now SalaryBankCardTest measures the activity's android.R.id.content view with EXACTLY specs of 320 by 470. It then lays it out at 0,0,320,470 and asserts that mTabLayout has a positive height. Several other tests (SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, CreateAllStasusActivityTest and more) repeat the same two calls. Some run them on the content view and some on the decor view. Because the numbers are copied each time, nothing forces them to agree.

I'll add a small helper class next to Backend and Session in the testing package. It holds the 320x470 size and does the measure and the layout. This test will then call it on content. A private layOut helper inside one test class would not solve the duplication, because the same numbers sit in many test classes. Each caller keeps choosing which view to lay out, so the tests that use the decor view still use it. The assertions stay the same, so the tests should pass exactly as they did before.